The app opens its "My_settings" preferences in many places by passing a bare 0 as the mode argument. This includes the date/time picker dialog. The literal hides the intent, and readers have to remember or look up that 0 means private mode. Every one of these calls should state the private mode by name, and the same settings file should still be opened as before.

In MyDateTimepicker, both the vrt1==18 branch and the vrt1==0 branch call getActivity().getSharedPreferences("My_settings", 0). The same literal shows up across the project: the list and client dialogs, DB_DAO, AsyncRequest, Settings_my, and the activities. Two of those sites even carry comments explaining that mode 0 is private, which shows the number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps behaviour identical. It is the same file, the same mode, and the same values the editor writes.

I'm doing this everywhere the name "My_settings" is opened, not only in this dialog, so the codebase stays consistent. Files that don't already import android.content.Context need the import. This dialog is one of them. DB_DAO and AsyncRequest already use Context and need nothing new. The comments that explain mode 0 probably need a look afterwards. There is nothing new for a test to cover beyond checking that the picker still stores its day count in the same preferences as before.